The link-rendering callbacks on the element renderers are named visitLinks and visitLinksAll. Those names read like a visitor traversal, but the methods actually write link output: they open and close anchors and set link styling. This misleads readers of the flow and image code. The methods should be renamed across the renderers and their call sites so that the names say what they do, with no change in behaviour.

FlowHandler calls these methods on this.line in four places. When a paragraph's anchors are pushed it calls visitLinks with targets and false, between layout.begin and layout.end. On PseudoTag.ANCHOR_BEGIN it calls visitLinksAll with p.args[0]. The closing path calls visitLinksAll for each LinkTarget[] popped off the anchor stack. The other PseudoTag case, the one just before ANCHOR_BEGIN, also calls visitLinks, using the boolean in p.args[1]. The overriding implementations emit markup. ImageElement writes targets subject to the suppressed, hyperlinks and bookmarks checks. ImageHandler builds link attributes and saves and restores span state. So "visit" is the wrong word. I'll use renderDocLinks for the two-argument form and renderLinkList for the array-only form.

This is a pure rename. Arguments, ordering and the begin/end bracketing stay the same, and so does the instanceof check that skips null entries when anchors are closed. The base declaration in ElementRenderer and every other override have to be renamed together, or the @Override annotations stop compiling. Comments that name the old methods, such as the ones in ImageHandler, need updating too. A grep for any leftover visitLinks use is worthwhile. Existing rendering tests should produce identical anchor output. No new test is needed beyond compiling and confirming that output is unchanged.